In the appoint-delivery screen, the helper that deletes the records a user picked takes a parameter named mNorUploadList. That name looks like the class's "not uploaded" field and misleads readers. It should get a clear name for "items to delete", with no change in behaviour.

Right now delDataFromUserSelect takes an ArrayList of AddressItemViewViewModel called mNorUploadList. For each entry it deletes the matching ScanResultModel rows, filtered by mModuleName, the entry's scanCode and jobNumber, and drops the scanCode from alreadyExistList if it is there. The "m" prefix is the member-field convention, and the name reads like the not-uploaded list. So inside the method it is unclear whether the loop walks the argument or a field, and callers probably pass a user's selection rather than that list anyway. If a field with that name exists, the parameter shadows it. That is a trap for later edits.

I am renaming the parameter to delList and updating the Javadoc @param and the for-each loop to match. The body stays the same otherwise, and callers need no change because only the parameter name moves. No behaviour changes, so no new test is needed. An existing deletion test, if there is one, should still pass unchanged.